The preference-holder classes expose their store under the opaque name A00, and the lazy lookups reach through that unclear field, sometimes via an equally unclear alias method. Readers cannot tell what these lambdas fetch. The holder field and the lookups should use descriptive names.

Today RegAudioGuidancePrefsLazy.invoke reads this$0.A00 and calls A06("reg_audio_guidance_prefs") on it. A00 is the holder's PreferenceStore, and A06 only forwards to getPreferences. Neither name says what it does, and the class comment repeats "A00". The sibling lambdas have the same problem, since they pass this$0.A00 into RuntimeSupport.getPreferences. Renaming the holder field to preferenceStore and calling getPreferences directly makes the intent plain. I am not adding yet another alias. Once the callers stop using A06, it can go from PreferenceStore.

The behaviour stays the same. The key string "reg_audio_guidance_prefs" must not change, because a different key would open a different store. Every other user of RegAudioGuidancePrefsHolder.A00 or PreferenceStore.A06 has to be updated in the same pass, and I still need to search the project for them. A test should confirm that invoke returns what getPreferences returns for that exact key.